The audio "calling/waiting" fragment, TeleAudioTalkCallingFragmentV3, still uses the old bottom-sheet helper object and the old "business call" session check. The shared conference utilities are moving away from these, so the fragment needs to use the current equivalents. Behaviour must not change. With the bottom-tab inflate switch on, the control bar still replaces its placeholder and can still be hidden. For cloud-call sessions, the title icon is still hidden and the title text is still the bizcall name. The page name and SPM code for those sessions still match, so analytics stay continuous.

Today, when ConfFeatureSwitches.isOptAudioTalkBottomTabInflate() is on, the fragment builds a control bar with AudioCallControlBarFactory for the current session. It keeps that bar in controlBar and swaps it in for lytControlView through BottomSheetHelper.replaceWithView. The hide path, under the same switch, calls BottomSheetHelper.setVisible(it, false) on the stored bar. Separately, ConfTypeUtils.isBizCall(confSession) does three jobs: it hides iv_audio_title and sets tv_audio_title to dt_conference_bizcall_name; it picks "VoiceCall_ToTele_Waiting" over "VoiceCall_Conf_Waiting" in getPageName; and it picks "a21hs.b57277346" over "a21hs.b90889595" in getPageSpmCnt.

The need is an API migration. The shared package is probably moving the view helpers off the BottomSheetHelper object onto view extension functions, and renaming the session predicate to isCloudCall. The same sweep reaches McsUserInfoLayout: there, extInfo is used directly as a map instead of going through ExtInfoParser.toMap, and the current user comes from getUserObject rather than getCurrentUserProfile. I'll call the extensions on the receiver, lytControlView.replaceSelfWithView(controlBar) and it.setVisible(false), and import them instead of the helper. I could keep a local shim that forwards to the old names, but that only delays the cleanup and leaves two spellings of the same operation around. Calling the new API directly keeps each call site on one line, and the switch structure stays exactly as it is.

The risk is semantic, not syntactic. isCloudCall has to classify sessions the way isBizCall did. If it matches a wider or narrower set, the title and, more importantly, the page name and SPM code shift without any error. I still need to check its definition against the old predicate. Likewise, replaceSelfWithView must keep the old replacement behaviour, including layout params and position in the parent, and setVisible(false) must hide the bar the same way as before. The null check on lytControlView stays as is.

A test should build the fragment with a cloud-call session and with an ordinary conference session. It should assert the page name and SPM value for each, plus the title icon visibility and the title text. With the inflate switch on, it should check that the control bar takes the placeholder's place in the parent, and that the hide path leaves it not visible.